When loading the FAQ content fails, the public getters for sections, topics, topics by article, and single articles still behave as if everything worked. A failed API call leaves the cache empty, and callers get empty lists or a not-found article instead of a loading failure. The screens then show blank or misleading content, and there is no reason to offer a retry. Any failure to load the articles, whether the API reports an error or an exception is thrown, should reach callers as the loading-articles error.

Today `fetchFaqContent` runs inside `runCatching` and, on `Result.Error` from `apiRepository.fetchArticles()`, calls `error(result.value)`. The comment above it says this wraps the API error as a value, and only thrown exceptions become errors. So `runCatching` probably sees a normal return and treats the API failure as a success. Separately, every getter calls `fetchFaqContent()` when `FaqCache.isEmpty()` and throws the result away. It then reads the still-empty cache. `getSections` returns `success(FaqCache.sections)`, and the topic getters and the article lookup fall through to empty or not-found answers. Both layers hide the failure.

I fix both. Inside `fetchFaqContent` I throw an `IllegalStateException` on an API error. An API failure then takes the same path as any other exception caught by `runCatching`, instead of needing its own error mapping. In each of the four getters I check the fetch result. If the cache was empty and the fetch returns `Result.Error`, I return `error(FaqError.ERROR_LOADING_ARTICLES)` from `withContext` before touching the cache. Putting the check in the same `if` with `&&` keeps the rule that a fetch only happens while the cache is empty. A populated cache never calls the API and never produces this error. The thrown exception has no message, so the API's error detail is lost. That seems fine, because callers only get one `FaqError` value anyway. I still need to look at how `runCatching` turns a caught exception into `Result.Error` here, to be sure the getters' `is Result.Error` check actually fires.

A response with zero articles is still a success, so the cache stays empty and the next call fetches again. That behaviour is unchanged. The getters still return their normal success or not-found results in that case, not the new error. The fallback rules after a successful fetch stay the same: a null or unmatched slug falls back to all sections' topics, and the first matching slug wins.

Tests should cover these cases. With an empty cache and an API that returns an error, each of the four getters returns `ERROR_LOADING_ARTICLES`. When `fetchArticles` itself throws, the result is the same. A successful fetch fills the cache and returns the mapped data. With a populated cache, a failing API is never called and the getters still succeed.